Several tile and message behaviours are quietly wrong. Tapping a stream item's reply action sends empty replies instead of what the user entered. The first-corner shape gives a single button the same shape as a centre button, when it should match the top button. A "changes only" flow emits its first value only to the first collector, so later collectors can miss it. The tracked label effect does not restart when only the label changes. A message button ignores the modifier and variant its caller passes. All of these should behave as their callers and comments expect.

In the remote action handler, the replies list is already turned into `sequences`, a typed array of CharSequence. The call to `fireStreamItemAction` then throws it away and builds `arrayOfNulls` sized to the remote inputs, so every reply arrives empty. I want to pass `sequences` whenever inputs exist and keep passing null when the action declares no remote inputs. I still need to check how `sequences` is built when there are no replies. The new comment assumes it is then an array of null entries, and the receiver probably expects it to be as long as `inputs`. In `resolveFirstCornerShape`, SINGLE_BUTTON and BOTTOM have their shapes swapped. A single button should get the `d` shape like TOP, and BOTTOM should get `b` like CENTER. The comment needs to change to match.

The distinct flow keeps `previous` outside the `flow {}` builder, so every collection shares one variable. Once a first collector has set it, a second collector's first value is compared against a stale value and may be dropped. Moving `previous` inside the builder gives each collection its own state. Keeping `unset` outside is fine, because it is only an identity sentinel. In `TrackedLabelEffect`, the `remember` block already keys on `label`, but `LaunchedEffect` does not list `label`. A new task could be remembered while the old effect keeps running, so `label` should join the effect's keys.

`MessageItem` passes a hard-coded `Modifier` and `variant = 2` instead of its own parameters. I'll forward `modifier` and `variant`. Callers that relied on the default behaviour may need a look. Tests should check that typed replies reach the action runner, the shape for each of the four alignments, that two collectors each receive the first value including null, that the effect restarts on a label change, and that the modifier and variant are forwarded.